Several collections on GameState have names that don't say what they hold, which makes the shop code and its tests hard to follow. The list of fixture cells placed in the store, the list of cells waiting on a stock delivery, and the array of the store's floors all go by unclear names. The floors array is also reachable under three different names. I want each collection to have one name that matches its role, used the same way across the game code and the tests. Nothing the player sees, and no behaviour, should change.

Today `GameState.queue` holds every placed `Cell`. The tests scan it for a fixture with `mode == 0` or `kind == 36`, and `Product.update`, `Profile.rebuildQueue` and `Cell` all loop over it. `headers` is the list of cells with a stock order in transit. An order adds its cell there, delivery or a dropped order removes it, `readWorld` clears it, and `Cell` re-adds itself on load when `eta >= 0`. `barracks` is the `Room[8]` of store floors, and the setup code also assigns it to `rooms` and `floors`. None of these names describe the data, and the triple alias means a reader can't tell whether the three fields are meant to diverge. `staffByRoom` is indexed by floor too.

I'm going with plain renames: `queue` to `placedCells`, `headers` to `orders`, and `barracks` to `floors`, with the `rooms` alias dropped and `staffByRoom` renamed to `staffByFloor`. I considered adding comments or accessor methods over the old fields, but that keeps the misleading names in every call site and leaves the aliasing in place. `floors` already exists as one of the aliases, so the single remaining field takes that name. Setup then assigns the array once instead of chaining `rooms = floors = barracks`.

This has to reach every reference. That includes `writeWorld`/`readWorld`, `hireStaff`, `toCounter` and the new-game setup in GameState, plus `Cell`, `Product`, `Profile` and the tests in ListsTest, PlayModesTest and EventsTest. Anything else that reads `rooms` or `barracks` still needs a look, because removing the alias will break it at compile time. That is what I want, since it leaves nothing pointing at a stale name. The save data loops over the array in order rather than storing field names, so the save format should be unaffected.

For tests, I'll keep every assertion's logic exactly as it is and change only the names. Placing a shelf must still grow the placed-cell list by exactly one. An order up to capacity must put the shelf in `orders`, and delivery must take it out. An order to an unbuilt floor (`floors[2]`, not built) must be dropped with `eta` back to -1. The PlayModesTest move case must leave `orders` empty after the hour rolls over. If these pass unchanged apart from the renames, the refactor did not change behaviour.